Several views and fragments keep casting objects to types they already have, for example repeatedly casting `context` to `OADesignCreateOrDetailActivity` before reading fields such as `docEntry` or `formId`. This clutters the code and hides which type each object really has. The casts should go away while the app behaves exactly as before.

In the detail-table click handler, five of the extras put on the intent for `OADesignCreateOrDetailActivity` cast `context` to that activity again before reading `docEntry`, `formId`, `docIsApproved`, `doc_status` and `userFieldItems`. If `context` is already typed as that activity, every one of these casts does nothing. If it is not, I need to check where it is declared and narrow its type. Otherwise a plain field access will not compile. I could pull the cast into a single local variable, but that still hides the real type. Accessing the fields directly on a correctly typed `context` is cleaner. The same kind of cleanup applies in `ColumnBandView3`, to `context.editRetrue` and `viewColumn.Name`, and in `OrderTrackDetailFragment`, where `adapter.getItem` probably already returns `OrderTrackBean.Processes`.

Runtime behaviour should not change. The intent should carry the same keys with the same values. If `context` were ever some other class, the failure would probably happen earlier, when the field is assigned, rather than at the click. So I want to confirm that every caller passes the activity. Checks should cover that the project still compiles and that the sub-form intent still carries identical extras.